The breadcrumb type used for telemetry has changed shape, and the Omniture action and state breadcrumb builders no longer fit it: they still pass a separate tag and title that both carry the same name. They need to follow the new breadcrumb form. Production breadcrumbs should also show readable text, meaning the action name or state title, and still must never include context values.

Right now `Omniture.Action.breadcrumb` and `Omniture.State.breadcrumb` branch on the `OmnitureManager.Configuration.Usage`. Development gives a DEBUG breadcrumb and Test gives an EVENT breadcrumb, and both carry a "context" message. Production gives an EVENT breadcrumb with no message. Every branch sets `tag` and `title` to the same value, `this.name` for actions and `this.title` for states. The breadcrumb now takes one identifier in place of that pair. Passing the name twice was already redundant, so I fold both into that single identifier in all six branches and leave the levels and the Development and Test messages as they are.

Production needs more thought. Once tag and title are gone, a Production breadcrumb with no message would probably show up in telemetry as an entry with nothing readable in it. The message may even be required now, but I still need to check the breadcrumb's definition. I set the message to the name or title itself. That is already the identifier, so it adds no new data, and the rule in the existing comment still holds: context values never reach telemetry in Production. A test should cover each usage for both actions and states and check the level, the identifier and the message. In particular, the Production message must equal the name or title and must never contain the context. Any other callers of the breadcrumb constructor probably need the same update.